Several helpers in the Utils object are Kotlin extension functions: addBackPress and isMediaPermissionGranted on Fragment, and isAppInstalled on PackageManager. At call sites they read like members of Fragment or PackageManager. Callers need member imports or with(Utils) blocks just to reach them. They should become ordinary functions that take the fragment or package manager explicitly, so every call site names Utils and what it acts on. Behaviour stays the same.

Today addBackPress is an extension on Fragment. It registers a callback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, and forwards each back press to the lambda. isMediaPermissionGranted, also a Fragment extension, returns true as soon as one permission in the list passes ContextCompat.checkSelfPermission, and false for an empty list. isAppInstalled extends PackageManager, aliases this to a local pm, and maps getApplicationInfo's exception to false. Because they are extensions, callers either import Utils.addBackPress or wrap calls in with(Utils) { ... }, which makes them look like framework API. I'm turning each one into a plain function with the receiver as the first parameter: fragment or pm. That is a direct rename of this, so the logic doesn't change. The pm parameter replaces the `val pm = this` alias.

The edge cases stay as they are. addBackPress must still run only while the view exists, because it reads viewLifecycleOwner. The permission check keeps its any-of semantics. Every caller has to change. AntiSpamFragment, SplashFragment, CleanAppsFragment and any others become Utils.addBackPress(this) { }, and the stale member imports go. Callers of isMediaPermissionGranted and isAppInstalled still need a look. A test should pin that an empty permission list returns false and that an unknown package name returns false.